The settings screen's tests cover only the font-size slider and the rows that open information pages. The other rows have no coverage. These are the categories row, the rate/feedback row, the developer logo, and the push-notification help row. Any of them could stop launching the right screen or showing the right dialog, and nothing would catch it. I want a test that checks each of these:

- The categories row opens category setup.
- The feedback row opens the app's store listing without leaving it in history.
- The logo opens the developer's site.
- The push row shows help pointing to Settings > Notifications, which closes when confirmed.

Today the settings tests build a `SettingsActivity` with Robolectric. They check that the slider stores font size and that the node-page rows start `InformationActivity` with the right page title. The remaining click targets, `textViewCategories`, `textViewFeedBack`, `rsi_logo` and `textViewPush`, are wired in the activity but never exercised. I'll add one test that opens the screen once and clicks through them in turn. I'll read each resulting intent from `shadowOf(activity).getNextStartedActivity()` as I go, so each click consumes exactly one started activity.

For the categories row, the component class name should be `CategoryListSetupActivity`. For the feedback row, checking only the target is too weak. I want to pin three things:
- the action is `ACTION_VIEW`
- the data string is the market details URI built from `activity.getPackageName()`
- `FLAG_ACTIVITY_NO_HISTORY` is set, tested with a bitwise check rather than equality, since other flags may be present

For the logo, comparing the data string to the developer URL is enough.

The push row shows a dialog rather than starting an activity. I'll fetch it through `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, which is probably what the activity builds. I'll assert that the `android.R.id.message` text contains "Settings > Notifications" rather than matching the whole string, so wording tweaks around it don't break the test. Then I'll click the positive button and idle the main looper before checking `isShowing()`. Dismissal may be posted, and without idling the assertion could fail for timing reasons rather than behaviour. This needs imports for `Intent`, `DialogInterface`, `Looper`, the support `AlertDialog`, `CategoryListSetupActivity` and `ShadowDialog`.

Separately, the class has an `@After` hook that calls `StubServer.setDown(false)`. As far as I can tell, nothing left in this class takes the stub server down, so the hook is dead weight and I'll drop it. Before doing so, I still need to confirm that no test here calls `setDown(true)`. I also need to check whether the `After` import becomes unused. If any test elsewhere relies on this reset, it should own that reset itself.